The half-screen popup decides whether to show content, and where to dock itself, from global static config. Two popups open in turn can inherit each other's URL or position. The popup should use the URL and placement of the page it was opened for, so each one behaves on its own.

Today HalfLandPopupActivity reads H5Config.contentUrl to decide whether to set anything up. With an empty URL it returns early and leaves layoutHolder null. It also reads H5Config.popupPosition to pick centred or bottom-right gravity. Both are process-wide statics, so whatever the last writer set wins, not what this popup was launched with. The base activity already carries renderParams for the page. The sibling screens are moving to it as well: H5TransparentActivity uses screenOrientation and canCloseOnOutsideClick, and the base uses disableWindowAnim and transparentTitle. So the natural fix is to read renderParams.url and renderParams.windowGravity here as well. Patching the statics before each launch would stay racy.

The early return on an empty URL has to keep its meaning, because onDestroy relies on layoutHolder possibly being null. Gravity keeps the same rule: 1 centres, any other value docks bottom-right. I still need to confirm that renderParams is filled before this code runs in onCreate. A test should open the popup with a given URL and gravity in its own bundle and check the window gravity. Another should open it with an empty URL and check that setup is skipped and destroy does not fail.